Logging calls in FilterRankDataItemBean pass severity as bare integers: 10000, 20000 and 40000. Other beans in the codebase do the same. Nothing at these call sites says which number means debug, info, warn or error. That makes it hard to check whether a message is logged at a sensible level, and easy to mistype a level. The call sites should state their severity in a readable way, and the logging behaviour should stay exactly as it is today.

Every call to getLog().log in this bean passes a numeric literal as the level. The "commiting selected Filter" and "initializing filterForm..." traces use 10000. A MetadataException caught on measureDataItemBean, and the exception fallback that resets the filter type to 1, use 20000. The catch around setSteps(new ArrayList(0)) uses 40000. The related beans use the same scheme, plus 30000 for a warning. The numbers follow a clear pattern, but a reader has to know it to see that 40000 is an error and 10000 is debug.

I intend to replace each literal with the matching named constant on the project's Log class: Log.DEBUG, Log.INFO and Log.ERROR here, and Log.WARN elsewhere. I am not wrapping the calls in per-level helper methods. Named constants keep the existing log(level, …) signatures untouched, so each edit is purely textual. The catch is that the constants must equal the old numbers exactly. I still need to confirm that the Log class defines DEBUG, INFO, WARN and ERROR with those values, or the effective levels will shift without any visible sign. The other beans get an import of com.ralnoro.apps.citation.util.Log. This file probably needs the same import unless it already has one.

I will keep each call at its current severity, even where a level looks debatable. One example is the MetadataException being logged at INFO. Changing levels would be a separate decision. A useful test would assert the numeric value of each constant, so a later change to the Log class cannot quietly alter what these call sites emit.